The add/edit open-article screen no longer fits the rest of the app. It still refers to typeface, event-bus and HTTP helpers through short, unclear names, and it implements the offer action listener with method names that probably no longer match that interface. The same kind of cleanup is happening in other screens. This screen needs to build against the current libraries and listener and keep its behaviour the same. Separately, when a photo is picked, the upload service gets no category information. It should receive the currently chosen category along with the photo.

Right now this activity imports classes under names like c_2, a_2, h, b_2 and l. It calls them as c_2.a(this) in onCreate, as b(true) on the support action bar and as a(...) to set the action bar title. Bus delivery uses an @h annotation on the publish subscriber. In loadOffer, an HTTP call is enqueued through call.a(...) and read back with response.b() and response.c(). I can't tell from these names what each one means. The other screens being reworked alongside this one, CreateOfferActivity, OfferListActivity and AddressDialogActivity, make the same substitutions. I'll follow them and use TypefaceHelper.typeface, ActionBarHelper.setTitle, setDisplayHomeAsUpEnabled, Otto's @Subscribe, and Retrofit's Call, enqueue, onResponse, isSuccessful and body. That keeps every screen consistent, and I won't invent local wrappers.

The annotation matters most. If publishSubscriber's handler isn't annotated with the bus library's @Subscribe, registering it in onSubmit probably attaches nothing. The OfferCreation event would then never stop the upload, clear the "open_item_uploading_in_progress" flag, cancel notification 644 or close the screen. The Retrofit callback is similar. RetryCallback has to be overridden as onResponse(Call, Response), or the success branch in loadOffer that calls customArticleHelper.setupFromArticle never runs.

The listener methods need renaming to whatever OfferActionListener now declares. openBarcodeScannerDisabled becomes onCancel, startImageUpload becomes onImageSelected, finishActivity becomes onDone, saveArticle becomes onRemove, updateArticle becomes onOfferSelected, onArticleSaved becomes onSubmit, and onRetry becomes buildDialog returning AppCompatActivity. I still need to check that interface and the helper that calls it. The bodies stay as they are. The price-reduction dialog in onCreate calls the update path directly, so it now calls onOfferSelected. The comments that name these methods, on publishSubscriber, in the dialog note and in onRemove, need updating so they don't point at names that are gone. Two utility calls also change. AppPreferences.putBoolean becomes putBoolean2, and HtmlUtils.sanitizeMessage becomes fromHtml for the info message. Both probably need a quick look to confirm they behave the same, since the flag write and the message text are user-visible.

The one behavioural addition is in onImageSelected. Today the intent for BackgroundIntercom carries only the service type 0, the photo Uri and the remote image item id. I'll add the current category under "ch.zalridex.android.extra_category_id". The explicit (Parcelable) cast matches the offer request extra in onOfferSelected. It is probably needed because Listing fits more than one putExtra overload.

One edge case: category can be unset at this point, and the onCancel path exists exactly to ask the user to pick one. The extra may then be null, so the service side still needs a look to be sure it tolerates a missing category. Renaming or removing other screens' listener methods, like onLast in CreateOfferActivity, is handled in those files. I'll leave the ordering in onSubmit as it is, registering the bus subscriber before starting the save service, so the publish event isn't missed.

Tests should check several things. An unreported OfferCreation posted after onSubmit reaches the subscriber, clears the upload flag and cancels notification 644. loadOffer passes the response body to the helper only on a successful response. The reduce-price dialog action builds an OfferRequest with the new price and goes through onOfferSelected. The image-upload intent carries the category extra next to the photo path and item id.